The data-binding classes, starting with ActivityMainVest2Binding, pass a bare integer as the layout ID to inflateInternal and bind. These numbers only match the current resource table. Adding, removing or renaming resources can shift the IDs, and then these classes quietly inflate or bind the wrong layout. The bindings should always refer to their own layout, such as activity_main_vest2, whatever IDs the build assigns, so resource changes cannot break them.

Right now ActivityMainVest2Binding passes 2131492909 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Only a comment ties that number to R.layout.activity_main_vest2. Nothing checks it at compile time, and aapt is free to hand out different IDs on the next build. When that happens, the wrong view tree gets inflated, or the tag check in bind fails at runtime. The same pattern shows up in the other binding classes: ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding. Probably more besides those need a look too.

The fix is to import com.valsaria.fps.R and use R.layout.activity_main_vest2 at all three call sites. The explanatory comment then has no purpose, so it goes. I could keep the literals and add a check that compares them with R at startup, but that only finds the drift and does not stop it. Using the symbol lets the compiler catch a missing or renamed layout. One thing still needs checking: this only works if R comes from the same package that owns the layouts. If this is a library module, R fields are not constant there, but these are method arguments and not switch labels, so that is fine. A test should inflate each binding and confirm that the root view belongs to the expected layout, and that bind accepts a view inflated from that layout.